MainActivity is hard to read and maintain. Its lifecycle-scope handling, coroutine launches, null checks and the channel setup in configureFlutterEngine go through in-house wrappers and types with unclear names, such as q_2, p_2, Launcher, RootJob and MessageTransport. The rest of the lock module is moving to the standard Kotlin coroutine, lifecycle and intrinsics APIs, so this class should use them too. What is wanted is clearer code that matches its neighbours. The behaviour must not change: plugin registration, the method channel, NFC intent validation and the lifecycle-scoped tag reading on the handler's dispatcher should all work as they do today.

MainActivity currently does three things. First, it registers plugins and a "method_channel" handler in configureFlutterEngine. Second, it builds an NfcLifecycleHandler from the shared LockModule session. Third, in onNewIntent it gets or creates a coroutine scope cached on the activity's Lifecycle and launches a ReadTagTask in it. All of this is written against types whose meaning has to be guessed. The scope is a q_2 read from lifecycle.a. A RootJob is combined with MainLoader.dispatcher.immediate through SharedUtils.combineContexts. Launches go through Launcher.launch with the unexplained arguments 0 and 2. Only the comments make the intent clear. The neighbouring files, LockModule and LockManagerPlugin, are switching to JobKt, Dispatchers, BuildersKt and Intrinsics, and this class should speak the same vocabulary.

I will keep the control flow and replace each piece with its standard counterpart. The cached scope becomes LifecycleCoroutineScopeImpl, read through lifecycle.getInternalScopeRef(). Its context is JobKt.Job(null) plus Dispatchers.getMain().getImmediate(). The first-use registration, which launched p_2 on the immediate main dispatcher, becomes scope.register(). I still need to confirm that register() starts its work on the immediate main dispatcher so that the timing does not shift. The tag read becomes BuildersKt.launch(scope, nfcHandler.dispatcher, CoroutineStart.DEFAULT, task). The old 0 and 2 arguments probably meant default start plus a defaults mask, which this makes explicit. I considered keeping the wrappers and only renaming them. That would leave a parallel API beside kotlinx in a module that is dropping it, so I prefer the direct calls.

The compare-and-set loop stays as it is. Only the winner of scopeRef.compareAndSet(null, scope) calls register() and exits the outer loop. A loser falls back to re-reading the reference and uses the winner's scope. The Intrinsics.areEqual check on the intent action also stays. It tolerates a null action, so an intent without an action is simply reported as not valid for NFC. The extras check and the logging around it are unchanged. The locals defaultDispatcher and registeredDispatcher are read but never used. I leave them where they are and only change their type to CoroutineDispatcher, so the shape of the method does not move.

Several dependent pieces have to agree with this. In onCreate the session's dispatcher is now cast to CoroutineDispatcher, and LockModule now stores Dispatchers.getIO() there, so the cast should hold. NfcLifecycleHandler's constructor and its dispatcher field need a look to confirm they take a CoroutineDispatcher, because BuildersKt.launch expects a CoroutineContext. The messenger is now cast to BinaryMessenger. The Channel in the channels package must accept that type, and flutterEngine.executor.messenger must really be one; both still need checking. ReadTagTask must be usable as the suspend block passed to launch.

The null checks move from Checks.checkNotNullArgument to Intrinsics.checkNotNullParameter, with the same parameter names. A null engine, intent or lifecycle should still fail at entry in the same way, although the exception text may differ slightly.

Tests should pin down the following. Repeated onNewIntent calls on one lifecycle reuse a single scope and register it only once. A TECH_DISCOVERED intent with extras and an NfcA tag launches ReadTagTask on the handler's dispatcher, while an intent with another action or without extras does not. configureFlutterEngine skips plugin registration when the host provides the engine and always installs the "method_channel" handler. onNewIntent still throws when the session has no observer.